The login core test and the SDK example each declare their own private cloud-save callback that records upload and pull results as strings. The two copies have already drifted: the example prints pulled data with " = " and the test does not. Both should use one shared recording callback, so the expected result strings stay the same everywhere.

Today LoginCoreTest has a private static Docs class that implements DocCallback and appends strings such as "upload refused slot1" to a results list. SdkExample has a near copy whose only difference is the pull message, "pulled <id> = <data>" against "pulled <id> <data>". A change to DocCallback would mean editing both copies, and their messages can already differ. I will move the recorder into a public class in the example package, next to RecordingCallback, which the test already imports. It needs a public results list, because callers read docs.results directly. I will keep the test's pull format, without "=", since the test asserts on these strings.

Both classes then drop their nested Docs and the DocCallback import, and create the shared recorder instead. The example's printed pull line changes a little. That only affects output, but the example's other uses of docs.results still need a look. In the test, cloudSaveNeedsALogin must still expect exactly "upload refused slot1" and "pull refused slot1", in that order, when no one is logged in.